The playback page keeps the item it last handed to the player in a field called `currentTrack`. That field holds whatever playable item goes to the player, not only a music track. The name is misleading next to the player's own `getCurrentItem` and `play`.

I want the field renamed to `currentPlayable` everywhere it is used in this page. Playback, the toggle on a repeated click and the local-file-first choice must behave exactly as they do now.

Today the click handler compares `playerSrv.getCurrentItem()` with `currentTrack` by reference. It also checks that `playerType == playType` and `playListId == start`. If all three match, it toggles: in the OPENING or PREPARE states it stops and sets `playState` to 0, and in one branch it builds a new item and plays it. Otherwise it starts fresh. It prefers a local file from `buildAudioPath` when that file exists and is non-empty, falls back to `works.getAudioUrl()`, plays a new `NormalMusicItem`, and records `playListId` and `playType`. The toggle works only because the very object passed to `play` is the one stored in the field and compared on the next click.

So this is a pure rename. Every read and write in this handler has to move together, or the reference comparison would test a stale or separate object and every click would look like fresh playback. I still need to look at where the field is declared. It is probably in this class, and that declaration needs the same rename. If `PlayerBaseFragment` already declares a `currentPlayable`, I must make sure there is only one field and not a shadowing pair. Any other use in the file, for example in lifecycle or state callbacks, has to follow too. A test should pin down three things: a second click with the same type and start toggles rather than restarting, a different `start` starts fresh playback, and an existing non-empty local file wins over the URL.